ColorFormatter has several names that do the same thing: colorTag, getColorTag, wrapColorTag and formatColor all just forward to toColorTag, and hslToRgb and palette alias colorTable. Callers mix these names, which makes the code harder to read and search. I want one canonical name for the tag builder and one for the table, used everywhere.

In this file, the ping display builds red and yellow colour tags through ColorFormatter.colorTag whenever inPing or lobbyPing is over 500L. colorTag only delegates to toColorTag with the same arguments, so the text it produces is "<col=" plus the hex value plus ">". Other callers reach the same method through getColorTag, wrapColorTag or formatColor. The map code reads the colour table through hslToRgb, and the sound-effect code is documented as reading it through palette, yet both are assigned colorTable in the static block.

I am keeping toColorTag and colorTable because they are the ones with the real body and data. All the wrappers and aliases will be deleted rather than marked deprecated. So every call site must move over together: here, MenuActionDispatcher, OpcodeType, EntityDefinitionCache and MapScene, plus the readers of palette, which I still need to find. Behaviour should not change. A test should check that the ping text over 500ms still begins with the 16711680 tag and ends with the 16776960 tag, and that the full build compiles once the old names are gone.